On the preview screen, tapping the confirm button twice quickly saves the selected area and opens the next screen twice. A second tap should do nothing. The "finger_preference" settings file should also be opened private to the app rather than world-readable and writeable.

In PreviewActivity, the confirm button's click listener checks isClicked before calling confirmAction, but nothing ever sets it. Every tap gets through, so RectBitmap.rectBmp is saved again and the next screen starts again. The flag is already there, so the smallest fix is to set isClicked to true on the first tap, before confirmAction runs. I prefer this over disabling the button because it uses the guard the code already has. One thing still needs a look: if the user can come back to this same activity instance, the button would stay dead. I need to check whether the screen finishes or is recreated when the user returns.

confirmAction opens "finger_preference" with the world-readable and world-writeable modes. This data only matters to this app. Those modes are deprecated and probably rejected on newer Android versions. I'll switch to Context.MODE_PRIVATE. The file name stays the same, so the stored "open_guide_key" should still be read. SetActivity and EditActivity get the same mode change. A test should check that two quick taps lead to one save and one screen start, and that the guide still opens only on the first run.